The lookup list item's code is hard to read because its names say the wrong thing. In `paint`, the parameter called `xPos` is the row's y and `yPos` is a horizontal shift. `layout` and the pointer handlers take `i` and `j`, and the font field is called `cachedItem`. Sibling items are being cleaned up the same way, and the Latin font accessor is renamed across the project, so this file must follow to keep building. The goal is names that match what each value means, with drawing and input behaviour exactly as they are now.

Today `paint(Graphics gr, int xPos, int yPos)` writes `xPos` into `bounds.y` and subtracts `yPos` from `bounds.x`. So the first argument is the row's vertical position and the second is a horizontal scroll shift. Later in the method, `xPos` is reused to hold the width returned by `drawTail`. That width offsets the lookup image from the right edge, and after that `xPos` holds the hint's y. `layout(int i, int j)` just forwards its arguments to `super.layout`. The field `cachedItem` is not a cached item at all: it is the `TextRenderer` copied from `TextInputField.defaultFont` at the end of layout. Every one of these names misleads whoever reads or changes the method.

The sibling classes already settle the meanings. `LookupItem` and `DualTextItem` are moving to `layout(int x, int width)`, and `DualTextItem.paint` takes `(graphics, y, scrollOffset)`. The pointer handlers there use `(x, y)`. I'll match that here: `layout(int x, int width)`, `paint(Graphics gr, int y, int shift)`, `pointerDragged(int x, int y)`, `pointerReleased(int x, int y)`, and `labelFont` for the field, since it is the font the label text is drawn with. Matching the siblings is better than inventing a local convention, because these classes are read side by side.

There is also a forced change. The Latin font's static accessor is being renamed project-wide; `TextInputField`, `LookupItem` and `DualTextItem` all switch to the new name. This file calls it in four places: twice in layout for mode 3, and twice in paint. All four have to switch or the file won't compile. The call sites stay the same, only the name changes.

I considered splitting the overloaded `y` local into separate variables: one for the `drawTail` width and one for the hint's y. The same goes for `lineHeight`, which is reused as the hint's right edge. That would read better, but it goes past a pure rename. I'll keep the reuse and update the comments so they point at the new names: "y now holds the drawTail result" and "bounds.x is shifted by shift". The comments already flag the reuse, so a reader isn't misled.

The edge cases to keep intact are the ones the comments warn about. The subtract-and-restore of `bounds.x` must stay paired, or the item drifts on every repaint. `labelFont` can still be null when the device is low on memory and the screen is 300 pixels wide or less, and paint must still fall back to `AppConfig.getIndexedFont`. Mode 3 must still override whatever font was chosen. The image is drawn with anchor 24, so its x is the image's right edge, computed from `getRight() - rightInset - y`. None of that should move. Since `pointerDragged` and `pointerReleased` ignore their coordinates, renaming them is harmless. I should still check that nothing else in the project refers to `cachedItem`; it is private, so probably nothing does.

For tests, the key thing to pin down is that behaviour is identical. After calling `paint` with some y and shift, `bounds.y` equals that y and `bounds.x` is back to its value before the call. Calling it twice must not shift the item. With an arrow present, the lookup image's x should be `getRight() - rightInset - width returned by drawTail`. The hint should be drawn at `bounds.y + font.height + padding`. After layout, `rightInset` should be 9 with padding 3. A build check also confirms that no call to the old Latin font accessor name remains.